The chat screen's input bar needs to match the new design. Today a separate stop button takes the place of the send button while an answer streams. The toolbar title shows the sub-subject name, or the special assistant's name. The mic button appears in chat even though voice input belongs on the home page only. Wanted: one button that sends, and that turns into a stop button while an answer streams. Also wanted: no mic in chat, and no title logic for assistants. A regenerate tap during streaming should show the "awaiting a response from the AI" message.

Right now ChatFragment has two buttons. buttonChatToolbarSend calls sendMessage, and buttonChatStopStreaming cancels the running call. updateUIStopStreaming swaps their visibility, and it only brings the send button back if the progress bar is not visible. showSendButtonAndHideProgress also keeps the send button hidden while isStreamContinue is true. Because the send button is never reachable during a stream, sendMessage guards against it only defensively, with a "please wait for the reply" toast. The fragment also creates a ChatViewModel just to observe specialAssistantModel and set the toolbar title. initViews writes the sub-subject title into textViewChatToolbarTitle.

The new design folds the stop action into the send button. In its click listener I branch on isStreamContinue: while streaming it logs clickChatStopStreaming and calls call?.cancel(), otherwise it logs clickChatSend and calls sendMessage. That keeps both analytics events distinct. Since the button now stays visible and clickable during a stream, the early-return guard in sendMessage can go. The listener is the only path that reaches sendMessage while streaming, and it never calls it then. I need to confirm that no other caller of sendMessage can run mid-stream. showSendButtonAndHideProgress then simply makes the button visible, with no streaming check.

updateUIStopStreaming changes from toggling visibility to swapping the icon. While streaming it shows ic_stop_circle and forces alpha to 1. When the stream ends it goes back to ic_send and calls updateUISendButton, so the alpha again reflects whether the text field is blank. updateUISendButton itself must treat streaming as active. If it did not, a text change during a stream would dim the stop button to 0.5. I considered keeping a hidden stop button and just restyling it, but one view avoids the visibility races between progress bar, send and stop that the current code tiptoes around.

The title logic goes away: both the sub-subject text and the view-model observer. That lets me drop the ChatViewModel field, initChatViewModel, and the ViewModelProvider and ChatViewModel imports. I still need to check whether the layout still contains textViewChatToolbarTitle and buttonChatStopStreaming, and whether ChatViewModel is used anywhere else. The layout, the drawables ic_stop_circle and ic_send, and possibly string resources change in other files. The mic button is hidden in initViews because voice input lives on the home page. onShare keeps its streaming guard but switches to the_system_is_awaiting_a_response_from_the_artificial_intelligence. If please_wait_for_the_reply has no remaining users, it can be removed.

There are a few edge cases. A stop tap after the stream has already ended cannot happen, because isStreamContinue is false and the tap sends instead. call?.cancel() is a no-op when call is null. While the progress bar replaces the send button before streaming begins, the button is hidden, so no double send is possible. I should check that updateUIStopStreaming(false) runs on every stream ending: completion, error and cancellation. Otherwise the stop icon would stick.

A test should cover three things. First, tapping the send button during streaming cancels the call and sends nothing. Second, tapping it when idle with text sends, and with blank text shows the blank-text toast. Third, the icon and alpha should be ic_stop_circle at 1 during a stream, and ic_send at an alpha that tracks the text field afterward. It should also confirm that the mic is gone and that regenerate during streaming shows the new message.